Two things on the create screen misbehave. Bold and italic toggles are shared by all text stickers instead of belonging to each sticker. After bolding one sticker, the first bold tap on another sticker turns its style off instead of on. Bold and italic can also fall out of step on a single sticker, so a tap removes a style rather than applying it. Separately, after a colour swatch is picked, choosing an effect image or a gradient still shows the old tint or the swatch's faded look. Each sticker should toggle from its own styles, and a newly chosen effect should always appear in full.

In TextHandler, the bold, italic, underline and strike toggles are four plain booleans, j, k, l and m, held by the handler rather than by a sticker. Bold and italic both undo through setStyleNormal, so turning one off clears the other while that one's flag still says it is on. The next tap on it then clears again. I plan to key each flag by Sticker in a map, where a missing entry counts as true so the next tap applies the style. A bold or italic tap also drops the other style's entry for that sticker, because either tap leaves the other style off. Underline and strike take an explicit boolean and need only the per-sticker map.

In the effect code, according to its comment, the swatch handler sets a transparent image, tints it and leaves the view at alpha 0.25. setImageOnCanvas clears the colour filter on canvasBG rather than canvasEffect and never restores the alpha. The gradient path and EffectAdapter clear the filter but also leave the alpha alone. Each of these three paths should clear the tint and set the alpha back to 1.

In the test, I want a helper that draws a given sticker onto a fresh bitmap, probably reusing render() for its size. On one sticker, tapping italic, bold, bold, italic should leave it styled rather than plain. One more bold tap gives a reference image. Adding a second sticker and tapping bold once should then give the same ink as that reference. For effects, I tap a swatch, call setImageOnCanvas, and expect no colour filter and alpha 1. I also pick grid item 0 after a swatch. There I can no longer wait only for a non-null drawable, since the swatch already set one. Instead I wait until the rendered colour matches the asset, then check the alpha. The gradient test gets an alpha check as well.